ModuleVerManager's private lookup helper is named with a typo, "fundModule", where "find" is meant. Related code elsewhere has a similar naming slip: parameters named "Targets", capitalised against Java convention. These names make the code harder to read and search. Fix the naming without changing any behaviour.

In ModuleVerManager, the helper that walks a list of ModuleVer entries and returns the first one whose platform matches by reference is called fundModule. It has three callers: the save path, the version getter and the third-party list getter. The name looks like a typo for "find". Since the method is private, renaming it only touches this class. I rename the declaration and all three call sites together, so nothing is left pointing at the old name. I am not changing how it works: the reference comparison, first match in insertion order, and the null-or-empty fallbacks in the getters all stay as they are.

The same cleanup covers BaseLogReport, where the capitalised Targets parameters become targets in reportGameEvent, reportSdkEvent and reportSdkWhiteListEvent, along with their javadoc @param tags. These are purely naming changes, so no new test is needed. Existing tests that save and look up module versions per platform should still pass unchanged, and the code should compile cleanly.